The generated binding classes, LicenseBinding among them, call their data-binding base through opaque short names such as i_2.p, n(), s(), i(), l() and q(). That makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. I want each class to use the real ViewDataBinding names throughout. Behaviour must not change, so that the layouts bind exactly as they do now.

In this class the constructor maps views through androidx.databinding.i_2.p(root, 5, null, idToIndex). It clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and calls n(). n() sets dirtyFlags to 1 and calls s(). i() clears the flags, l() reports whether any flags are set, and q() always returns false. Those are the ViewDataBinding lifecycle hooks under names nobody can recognise: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename them rather than add wrapper methods, because @Override only makes sense against the real base methods. Wrappers would leave two names for each hook.

There are two details to watch. mapBindings takes a leading argument before root, which I pass as null, and onFieldChange's signature orders its parameters as (int, Object, int), not (int, int, Object). I keep the slot count of 5 and the bodies as they are, and I update the comment that mentions s(). The same rename has to go through every sibling binding: ReadInstructionDialogBinding, PdfListBinding, OssHelpInformBinding, PdfConfirmDialogBinding and probably others. Any import of i_2 also has to go. A test should inflate each layout and check that the root tag is the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange still returns false.